The PK countdown shows one second too few and ends early. With 2.9 seconds left it shows 2, and it finishes while almost a second still remains. It should round up, so the display matches the real remaining time and ends exactly when time runs out.

Inside startTicker, the loop derives remainSec from targetEndTime minus System.currentTimeMillis(), divided by 1000. Integer division truncates, so any fractional second is dropped. 2900 ms shows as 2, and once under 1000 ms remain the value hits 0. The `remainSec <= 0` check then fires handleFinished while time is still left. Users see the counter drop immediately and the PK end early.

The fix is ceiling division by adding 999 before dividing by 1000. That keeps everything in Long arithmetic, and the existing `<= 0` check still works. When the difference is 0 or negative, adding 999 and dividing by 1000 still gives 0 or less, so finishing happens exactly when time is up. At exactly a multiple of 1000 the value is unchanged. I also update the comment that describes the truncating behaviour. A test should pin down that 2900 ms maps to 3, 1 ms maps to 1, 0 ms finishes, and 1000 ms maps to 1.